In the dynamic feed, a row that gets reused after a pull-to-refresh can show the old caption of whatever it held before, even when its new post is a picture with no text. Each row should show only its own post's text. An empty caption should show as blank.

After the "tab_1" list loads, a refresh puts a new post near the top. That post is a copy of an existing one without a "text" field. Every row below it shifts down, so the rows get bound again. The adapter probably sets tv_content only when the post has text. A recycled view then keeps the caption it showed before. This is a common recycling bug, and the fix belongs in the bind path. Text-less posts should clear tv_content, or the post's text should always be written with an empty default. Hiding the view alone would not be enough, because the test reads the text itself.

The test should pin this down. After the refresh, the names read "大海,小雨,小雨,阿杰,Lily,晴天,小雨,", and the text of row 2's tv_content must be the empty string. Other files change along with this one, probably with similar rebinding and lifecycle fixes. Those still need a separate look.